Several Robolectric test classes each repeat the same camera-screen setup: adding the fake cameras, marking the first-run guide as seen, and granting camera and storage permissions. The copies can drift apart. Each test should get a camera screen that starts previewing from one shared, consistent preparation step.

Today the @Before methods in FilterPanelTest, ScanTest and GuidanceTest each do the same three things. They call RobolectricCamera.add on the application. They put "aimc_sp_guide_tips" to true in PreferenceStore so the guide tips do not block the screen. They use shadowOf on the Application to grant CAMERA and WRITE_EXTERNAL_STORAGE. Each class also carries the Manifest, Application and sometimes PreferenceStore and RuntimeEnvironment imports only for this. If one class forgets a step, its camera screen probably never reaches preview, and the failure is hard to trace.

I'll add a no-argument ready() method to RobolectricCamera that does all three steps on RuntimeEnvironment.getApplication(). Callers then can't pass a different context. add(Context) stays as it is for any caller that needs only the cameras. In FilterPanelTest the @Before keeps LocalBackend.start() and the FilterConfig.instance reset around the new call. It also drops the imports that are no longer used: Manifest, Application, RuntimeEnvironment and PreferenceStore. The other classes keep their own extra setup, such as sensors, orientation, scene and sex preference. The existing tests should behave exactly as before, so they are the check.